The publish screen has several fragile spots. Editing a post whose category info is missing crashes the screen when it opens. Editing a post whose cover image fails to load leaves no cover, so the post cannot be republished. Sometimes the cover load never reports back at all. Choosing a new cover from a gallery app that returns no file path crashes instead of keeping the current cover. The bound upload service is never released, and the duration lookup never releases its media retriever. Editing and cover picking should work in all of these cases, and resources should be released.

In edit mode the screen loads the post's cover through Picasso and passes an anonymous Target inline. Picasso keeps targets only weakly, so nothing holds that object. If it is collected before the load finishes, neither callback runs. The progress dialog then never dismisses and cover stays null. The fix is to keep the target in a field, coverTarget, assigned inline in the into() call, so the activity owns it for its lifetime. Changing the image loader would also work, but it is a much larger move than needed.

When the load does fail, onBitmapFailed today only dismisses the dialog. Picasso's error drawable may show in the ImageView, but cover stays null, and the publish check probably refuses a null cover. An edit never sends the cover anyway, so a placeholder bitmap is enough. I'll decode R.drawable.avatar, the same resource already used as the error image, assign it to cover and put it on ivCover. In the same branch, post.getCategoryInfo().getTitle() dereferences without a check. A post saved with no category would throw an NPE during setup. I'll set tvCategory only when the info is non-null. The category id itself is still read through getCategoryId() as before.

In the gallery pick path, onActivityResult assumes the ContentResolver query returns a cursor with a row and a DATA column. A provider can return null, an empty cursor, or a cursor without that column. getColumnIndex then gives -1 and getString throws, or decodeFile gets null. I'll compute the column index only if the cursor exists and moveToFirst succeeds, and read the path only when the index is non-negative. I'll close the cursor whenever it exists, and touch cover and the ImageView only when a path came back. Otherwise the existing cover and drawable stay exactly as they were. Falling back to openInputStream on the URI would be nicer. But the stated goal is not crashing and keeping the old cover, so I'll keep this narrow.

The service connection calls the binder's upload and then finish() without unbinding. That probably leaks the connection when the activity is destroyed. Calling unbindService(this) right before finish() releases it. The upload keeps going only if UploadService keeps itself alive after the last unbind, for instance because it was also started or it starts itself. That still needs a look in the service. I'll update the Javadoc to say the activity unbinds and then finishes.

The duration AsyncTask creates a MediaMetadataRetriever inside the try block and never releases it. I'll move construction above the try and release it in a finally block. release() can itself throw, so I'll wrap it and print the stack trace, the same way the existing catch does. The return value stays null on failure, as now.

For tests, one test picks a cover from a content URI that resolves to no path, then asserts that the ImageView's drawable is the same instance as before. A second test creates a post with no category and a cover URL that does not exist, and opens it in edit mode. It forces a GC to show that the target is no longer dropped, and advances the main looper until a cover drawable appears. It then chooses a category and presses publish, expecting the activity to finish. Together these pin down the category crash, the lost target, the null cover and the unbind-then-finish path.